The OTP screen still imports the activity helper from a package location that no longer exists, and it calls onCreate and onResume methods that the helper no longer offers, so the screen does not build. It needs to use the relocated helper so that its lifecycle events still reach the app.

Right now OTP imports ActivityHelper from com.app.core.common.helper. In onCreate it calls activityHelper.onCreate(this, savedInstanceState), and in onResume it calls activityHelper.onResume(this). Both calls are guarded by a null check on ActivityHelper.getInstance(). The helper now lives in com.core.app.base.activity. It is the Application subclass, and it implements ActivityLifecycleCallbacks. Its per-screen hooks are onActivityCreated(Activity, Bundle) and onActivityResumed(Activity). getInstance() can return null before the application is created, so I keep the existing null guard. I only change the import and the two method names, and the arguments stay the same.

I'm not adding a base class or dropping the manual forwarding. I'm keeping the change to the screen itself. The other login screen is being moved to the same import, so the two stay consistent. One thing still needs a look: the helper registers itself for lifecycle callbacks in its own onCreate, so the forwarded calls may arrive twice. A test should check that OTP compiles and that a resume reaches the helper without a crash.